Calling hashCode on a Visualization whose details list is null throws a NullPointerException, even though the constructor accepts a null details. Such objects should hash without crashing, so they can be put in hash-based collections, and equal objects should still hash alike.

Right now the constructor checks only headline for null through Checks.checkNotNullParameter and stores details as given. hashCode then calls details.hashCode() without a guard. So any instance built with null details, which the constructor allows, throws when it is hashed. I could reject null details in the constructor instead. That would break callers that currently pass null on purpose, though, and the class already documents details as unchecked. The smaller fix is to make hashCode tolerate the null. I use 0 for a null details, the usual convention, and keep the rest of the formula, details hash plus 31 times the headline hash. The constructor comment should then say that details may be null.

The equals implementation still needs a look to confirm it handles a null details consistently. If it dereferences details too, it has the same crash. Either way, two instances with the same headline and null details must be equal and hash the same.

A test should build an instance with null details and check that hashCode returns without throwing. It should also check that two such instances with the same headline give the same hash, and that a non-null details list still hashes as details.hashCode() + 31 * headline.hashCode().